The newspaper test that opens an edition in the replica reader leaves that reader open when it finishes. The reader's host lives longer than each test's activity, so the open publication leaks into later tests. Each test should finish with the reader closed, so tests stay independent and order-insensitive.

Right now the NewspaperTest case opens an edition and checks two things: that navigation lands on R.id.reader, and that the child fragment tagged "replicaReaderFragmentTag" is a ReaderFragment. Then it returns with the publication still open. The reader's React host comes from ReaderManager and is tied to the application rather than the activity, so it survives the test. ReaderDimensions also keeps its record of the open publication. A new ReaderTest suite that opens editions again would probably start from that leftover state.

StartApp is gaining a shared closeReader helper. It returns early when ReaderDimensions has no dimensions, and otherwise calls the bridge's closePublication the way the JS side does. I will call it at the end of this test rather than writing separate teardown code here. Its early return makes the call harmless when nothing is open. Other tests that open the reader should probably do the same; ReaderTest already calls it in its tearDown.